Tapping search in the transactions page's options menu opens the chart settings screen, not the transaction search screen, so users can't search their transactions from that menu. The menu handler is also still built on the app's own menu callback and navigation wrappers, which the rest of the app is moving off in favour of standard AndroidX fragments and menus. Search should open the transaction search screen with the current account and page position. Filter and preferences should keep working as they do now. Drawer-open hiding and icon tinting should also stay the same, all on the standard AndroidX APIs.

Today the transactions options menu is served by a handler that implements the app's own MenuCallback. It inflates the menu in createOptionsMenu and adjusts it in prepareOptionsMenu. When search is tapped, it builds a TransactionsFragment.ChartSettingsFragment, passes the account id and position through setArgs, and shows it via MainActivity.navigateTo. That is the bug: the search action lands on chart settings. The screen it should open is the search fragment nested in TransactionsFragment, which the search-page click listener now targets as TransactionsSearchFragment.

The handler also leans on the older base layer in several places. It uses setArgs instead of the platform's setArguments and MainActivity.navigateTo instead of showFragment. It checks the drawer with a call named l(), whose meaning is unclear. It reads settings through getPreferences and checks the host flag accountsMode. Other screens are already moving to plain Fragment, AppCompatActivity, getArguments, MainActivity.showFragment and AppContext.appPrefs.getSharedPreferences. The currency converter and the new preferences pages show this. This handler has to follow, or it won't compile against those types once the old wrappers go.

So I'll make the handler an AndroidX MenuProvider. createOptionsMenu becomes onCreateMenu and prepareOptionsMenu becomes onPrepareMenu. I'll also check that the item-selection method matches MenuProvider's onMenuItemSelected signature. The other option is to keep a thin adapter from MenuCallback to MenuProvider, but that would keep the old interface alive for one class. Implementing the interface directly is simpler. The host fragment probably has to register the provider with its view lifecycle through the activity's addMenuProvider. I need to check whether TransactionsFragment already does that, or still hands the handler to the old callback mechanism.

For the drawer check I'll use isDrawerOpen(Gravity.START). I'm assuming l() meant the start drawer. The layout's drawer gravity needs a look; if the drawer sits on the end side, this would always read closed and never hide the four items. For type 2 the theme colour key depends on the host flag, now isAccountScreen: the accounts colour when it is set, the credit cards colour otherwise. The help item stays hidden there. I have to confirm TransactionsFragment exposes that field under the new name with the same meaning.

Everything else should stay as it is. The tap debounce on TransactionsFragment.lastClickTime stays. The extras keys stay the same: the account id and VARIABLE_5 for position, and VARIABLE_1 set to false for the general preferences page. The container ids stay 5 for search and filter and 0 for preferences. Filter deliberately keeps the search screen's tag, "fragment_transactions_search", so the two screens replace each other, and I won't split them. The back-button rule stays too: "keep_back_btn" for search and filter only when the transaction type is 2 or 6, null otherwise. Preferences always keeps it.

A test should pin down several things. Selecting search shows a TransactionsSearchFragment, not chart settings, under "fragment_transactions_search", with the account id and position in its arguments. Filter shows TransactionsFilterFragment under the same tag, with only the position. The back-button argument is "keep_back_btn" for types 2 and 6 and null for others. With the drawer open, onPrepareMenu hides the transactions items and leaves the overflow tint alone. For type 2 the colour is read from "accounts_page_theme_color" or "credit_cards_page_theme_color", with 3 as the default, depending on isAccountScreen. A second tap inside the debounce window should do nothing.